The message-box and user-screen injectors are written against a provider type and an injector interface from an unnamed package, InstanceProvider and MemberInjector. They do not fit the project's dependency-injection setup, which works with the standard javax.inject Provider and Dagger's MembersInjector. That mismatch means these injectors cannot be handed the providers that the rest of the graph supplies, and they cannot be used where a Dagger members injector is expected. Bring the injector for MsgBoxFragment, along with its siblings, onto the standard types. The fields each one fills and the order of its arguments must not change.

The injector for MsgBoxFragment keeps four providers: the red point manager, the api, the user helper and the message helper. It receives them through the constructor and through a static create factory, and it implements MemberInjector<MsgBoxFragment>. All of these are typed with InstanceProvider and MemberInjector, imported from a package called unnamed. It is unclear what those types are. What I need is for the injector to speak the same vocabulary as the rest of the injection code, and that means javax.inject.Provider and dagger.MembersInjector.

The cleanest fix is to change the types directly. The imports, the field types, the constructor parameters, the implemented interface and the return type of create all move to Provider and MembersInjector. I could instead write an adapter that wraps a Provider as an InstanceProvider. That would leave two parallel abstractions in the codebase, and callers building the graph would still need to convert. The sibling injectors in this package are switching the same way: UserFragmentRedPointInjector, UserActivityBeautyInjector, UserFragmentBeautyInjector and FollowListFragmentInjector. Every file that imports the unnamed types probably needs the same treatment, and those files still need a look. Any caller that builds an injector from InstanceProvider instances also has to supply Provider instances now.

I am deliberately leaving the argument order alone. This class takes the red point manager first, while the other four-provider injector takes the api first. The doc comment relies on every parameter type being distinct, so a swapped argument fails to compile. That still holds with Provider, because the type parameters differ. The null handling also stays as it is: asserts that only run with assertions enabled, and otherwise a failure at the matching get() inside injectMembers. injectMembers itself probably needs only its provider calls to line up with Provider.get(), and I should check it.

A test should build the injector through create with Provider instances returning known objects, call injectMembers on a MsgBoxFragment, and check that each of the four fields got the object from its own provider. It should also confirm that create returns a MembersInjector.